The logging analytics tracker is hard to read and maintain: it calls helpers with unclear names to join event attributes, and its documentation mentions an unclear check. It also implements a screen-tracking interface other than the one the screen-tracker wrapper uses. It should use the same interface as its sibling trackers and readable standard calls.

Today LoggingAnalyticsTracker implements EventTracker and ScreenTracker. It builds an event string by joining the attribute pairs through l_2.a with a run of positional defaults ending in a mask of 62, then throws the string away. TrackingScreenTracker already implements ResultCallback, and the Firebase and YandexMetrica trackers are being moved to it at the same time. So this class should implement ResultCallback too, or it will no longer fit wherever a screen tracker of that type is expected. I keep deliver's behaviour as it is, which is the null checks only.

For the join I call CollectionsKt.joinToString with the arguments written out: a comma separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. That gives plain comma-separated pairs inside the brackets, and an empty map gives "[]" after the name. The class Javadoc should say "null checks" instead of the unclear name. A test should check the joined format, even though nothing uses the text. Any remaining users of ScreenTracker still need a look.